In SoUpdateView's onCreate, the lookups of the progress bar and its text label carry explicit casts to ProgressBar and TextView. These casts are redundant noise that linters flag. The lookups should read cleanly and keep exactly the same behaviour.

When the view is created, it inflates so_loading and then looks up two views. It assigns number_progress_bar to m_progress and number_progress_bar_text to m_progressInfo. Each lookup result is cast by hand to ProgressBar or TextView. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. That is the kind of warning the IDE raises.

The fix is to drop the two casts and let inference pick the type from the fields. The runtime check stays the same either way. If the layout ever held the wrong widget type under one of those ids, the failure would be a ClassCastException at the same assignment. The wider class I leave as it is. It still extends Activity, and its fullscreen flags and download listener setup do not change. I should confirm the compile SDK really has the generic signature. If it does not, the build breaks rather than misbehaving quietly. No behavioural test is needed beyond the screen still inflating and updating progress as before.